When a submit runs with a blank amount (or, in the order flow, when inputs aren't ready), the validation message appears but the busy indicator can stay on. It should always end up cleared on those early exits, or the UI looks stuck and may block further input.

In these three handlers, each one checks enabled.value and prefs and then validates the input. A blank amount in InputFormState or InputState, or OrderChecks.isReady returning false for OrderInputs, sets a message or calls viewModel.resetResult() and returns. Only after that check is busy.value set to true. If busy was already true from an earlier run that didn't finish cleanly, or from something else that sets it, these validation exits leave it true. The spinner then never clears.

The fix is to set busy.value = false right before each validation early return. That makes the resulting state explicit whatever busy held before. I'm not touching the first guard, the one on enabled or a null prefs, because it doesn't report anything to the user, and I'd rather not change its behaviour without checking who depends on it. A test should set busy to true, submit with a blank amount or with non-ready order inputs, and check that busy is false and the message or reset still happens.